BaseApplication and its toast helper are hard to read. Indexes are written as `-1 + size()`, strings are assembled with verbose StringBuilder chains, and constructor parameters have meaningless names. Magic numbers stand in for SharedPreferences and Toast modes. The code should be tidied into ordinary idiomatic Java without any change in behaviour, so future maintenance is easier and less error-prone.

Right now tryShowToast grabs the last tracked activity with `activities.get(-1 + activities.size())`. If that throws, it prints a message built with a StringBuilder chain. The cache-directory method builds its path the same way: it adds a trailing "/" when missing, then appends getAppDirName() and another "/". isFirstLaunch and markLaunched pass a bare 0 as the preferences mode. Nothing here is broken. It just reads poorly. I'll write `size() - 1`, use plain string concatenation and `+=`, and swap 0 for MODE_PRIVATE, which has the same value, so stored preferences keep working.

The empty-list case must still throw out of get and land in the catch, and `size() - 1` is still -1 there. The printed text ":tryShowToast/" plus message stays identical, and the cache path still always ends in "/". ToastRunnable gets the same treatment. Its constructor parameters become owner and message, assigned through `this.`. Its index uses `size() - 1`, and the literal 0 duration becomes Toast.LENGTH_SHORT, which is the same value. A test should pin down that the first launch reports true and reports false after markLaunched, and that the cache path ends with the app dir name and a slash whether or not the base path had one.